The menu screen leaks subscriptions. Each time it resumes, it subscribes afresh to the bonus balance stream, and no subscription is ever released. Listeners pile up across resumes, and they keep writing to the side-menu header after the screen has gone to the background or been destroyed. The listener that watches repository errors for a "401" logout also outlives the screen. I want the balance to update only while the screen is in the foreground, and the error watcher to live only as long as the screen itself.

Today `subscribeBalance()` runs from `onResume()`. It triggers `getBonusBalance(authToken)` and subscribes to `App.repository.bonusSubject`, setting the header's `tvBonusAmount` text on each value and "0" on error. The returned subscription is thrown away. Every pause/resume cycle adds one more subscriber holding a reference to the activity's views. The errors listener has the same problem: it skips a replayed value when `errors.hasValue()` and calls `logout(false)` on a "401" message. It is never disposed either, so a destroyed MenuActivity could still react to a later session's 401.

I'll keep each subscription's dispose action in a nullable function field, `disposeBalance` and `disposeErrors`, rather than in Disposable fields or a CompositeDisposable. The two subscriptions have different lifetimes, so keeping them apart makes sense. The balance subscription is created in `onResume`, so I'll dispose it in `onPause` and null it out. The errors subscription is created in whatever setup method holds that code, probably once during creation, so I'll dispose it in `onDestroy`. Nulling the fields after invoking keeps a second pause or destroy harmless. If `subscribeBalance` ever ran twice without a pause in between, the earlier handle would still be overwritten. That needs a look, but the resume/pause pairing should prevent it.

A test should drive the activity through resume, pause and resume again, then emit on `bonusSubject` and check that exactly one subscriber remains active. After pause, an emission should no longer change the header text. After destroy, a "401" error should no longer trigger logout.